The VPN status broadcast receiver logs each incoming status through an unclear call, h.a.a_2.b, instead of the project's standard logging. Its status messages should go through the normal debug logger, like the rest of the app, so they reach the configured console and file logs and read consistently.

Right now VpnStatusReceiver.onReceive casts the "extra_vpn_status_level" extra to ConnectionStatus and then logs it with h.a.a_2.b. I can't tell what that name refers to. The application class plants ConsoleLogTree and FileLogTree through Timber, so anything that skips Timber probably never reaches those trees. BootReceiver has the same pattern, and other files still use single-letter Timber methods, so I'm moving all of them to the standard calls together. I'm not adding a separate logging helper. Timber is already in the project, and a wrapper would only add another unclear layer.

In this receiver the fix is to import timber.log.Timber and use Timber.d, because this is a routine status trace. The log call stays before AndroidInjection.inject. It doesn't touch any injected field, so the order that matters, injection before vibrateOnStatusChange, doesn't change. The cast that can throw also stays as it is. A test should check that a broadcast carrying a status produces a debug entry containing "onReceive: status = " followed by that status.